Text chart objects currently accept up to 255 characters of text. That is more than the rest of the system can actually handle for this text, so overlong entries pass validation and run into trouble later. Validation should reject anything over 247 characters, and the error message should report 247 as the maximum.

In `TextChartObject.validate`, the text is checked in two ways. Null or empty text is treated as a required-field failure. Otherwise the length of the string is compared against 255, and anything longer gets a `FormattedText` built from `R.string.error_maximum_length` with 255 as its argument. The limit needs to drop to 247. The reason is probably a downstream storage or encoding constraint that leaves only 247 usable characters, but that still needs a look. The number appears as a literal in both the comparison and the message argument, so I change both together. That keeps the shown limit and the enforced limit from drifting apart. The Javadoc also states 255 twice, and it needs the same update.

I keep this a literal change rather than pulling out a shared constant, because it stays local to this method. The comparison stays a strict greater-than, so exactly 247 characters passes. A test should cover 247 (accepted), 248 (rejected with 247 in the message), and the unchanged required-field result for null and empty text.